The test comments in the ControllerMostraImagemTest file, like those in the other controller tests, are still prefixed with scenario codes such as "S5:" and "S19:". Those codes mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, with no opaque labels, so the tests read cleanly on their own.

Two comments in this test carry leftover scenario tags. One is "S5:", above the assertion that the QR code URL gets a slash before index.php when the signature does not end in "/". The other is "S19:", above the checks that exported files land inside the chosen folder using the system separator. The text after each tag already explains the intent. The tag adds nothing a reader can follow, so I only drop the prefix and keep the Portuguese description as it is. The assertions themselves stay untouched. This is purely cosmetic and must not change any expected value, message text or URL.

The same cleanup runs across the sibling controller tests. ControllerPesquisarArquivosTest loses "S14:". ControllerListarArquivosTest loses "S3:" and "S15:". ControllerUsuarioTest had test logins named "s4a.teste" and "s4b.teste", and the filter "s4", which leak the same scheme. Those become descriptive "ordena." names, and the filter string, expected names, dialog texts and SQL all move together. In ControllerAddArquivosLoteTest, a field called contrato actually holds the "Nota Fiscal" type, so renaming it to match is in the same spirit. No new tests are needed. The existing ones should simply keep passing unchanged.